The cancel-confirmation dialog in the firmware update screen has click-listener lambdas that name parameters (`dialogs`, `which`, `dialog`) but never use them. The compiler warns about this, which clutters the build output. These unused-parameter warnings should go away, and the dialog should behave exactly as it does now.

The alert dialog shown while an update is in progress sets up two button listeners. The positive one calls `viewModel.abortUpdate()` and then `dismiss()`. The negative one does nothing. Both lambdas declare two named parameters, the dialog interface and the button index, and neither body reads them. Kotlin flags each one as an unused parameter. The positive listener's first parameter also has the odd name `dialogs`.

The idiomatic fix is to replace both parameters in each lambda with underscores. That keeps the two-argument shape the button listener requires and tells the compiler the values are deliberately ignored. I don't want to suppress the warning with an annotation, because that hides intent instead of stating it. Dropping the parameters entirely isn't possible, since the lambda still has to match the two-argument listener interface. Nothing else in the file needs to change. The button behavior stays the same, so existing tests covering abort-on-confirm and no-op-on-decline should still pass unchanged.